The shade panel mishandles a few gestures and system UI states. A new pull after a completed open/close can jump, because the drag seems to continue from where the previous gesture ended instead of from its own touch-down. Fullscreen detection also fails when hidden navigation arrives combined with other visibility flags. Both should behave correctly and be covered by tests.

In ScrollablePanelHelper's ACTION_DOWN branch, lastY and lastX are only reset inside the inner conditional. On some paths a new down leaves them at the previous gesture's final position, so the first ACTION_MOVE computes its delta against stale coordinates. I'll assign them right after downX and downY are set, for every down. ACTION_POINTER_DOWN has the same issue, so I'll reset lastX and lastY there from the new pointer. The scrollable-child lookup compares on-screen rectangles, so it should take raw coordinates. In the test, after the open/close sequence, a fresh down at y 0 and a move to 100 should leave getActualHeight() at height. I'm reusing the height the earlier drags in this test already check.

ShadeUiVisibilityListener compares the flags with ==, so HIDE_NAVIGATION together with FULLSCREEN falls through and fullscreen never turns on. I'll switch the HIDE_NAVIGATION and LOW_PROFILE branches to bitmask checks. VISIBLE stays an equality check, since it is zero. The test sets fullscreen false, dispatches the combined flags, and asserts layout.fullscreen is true.